The level editor's navigation input handling compares against bare numbers: the toolbar key is stored as 48, and mouse buttons are checked as 0 and 1. Nobody reading the code can tell which key opens the toolbar or which button is which without a lookup table. The checks should read as the named key and mouse buttons, with no change to how the editor responds.

Right now TOOLBAR_KEY is the literal 48, and touchDown/touchUp branch on button == 0 for the left mouse state (lMouseDown, lMouseOrigin, lMouseCur, didLClick) and button == 1 for the right (rMouseDown, rMouseOrigin). ESCAPE_KEY already uses Input.Keys.ESCAPE, so the file mixes named and raw codes. In libGDX, 48 is Keys.T, and buttons 0 and 1 are Buttons.LEFT and Buttons.RIGHT. Swapping in those names keeps the values identical, so behaviour should not change. I'd rather use the framework constants than define local named ints, because they already carry the meaning and match how ESCAPE_KEY is written.

The same clean-up is going into other files: the reset and debug keys in the pause and player controllers, and magic mode numbers for environment objects and doors. Here Input is already imported for ESCAPE_KEY, so no new import should be needed. A test only needs to pin down that pressing T still toggles the toolbar and that left and right presses still set and clear their own flags, with left release still setting didLClick.